The activity code compares the Android SDK level against bare numbers such as 11 and 18. It passes a literal 1 for the action-bar display mode and checks permission results against 0. A reader has to recall what each number means, and a wrong number would be easy to miss. I want each of these values spelled out as the named platform value it stands for. Behaviour must not change on any device.

Right now the activity uses raw integers in five places. Two SDK checks compare `android.os.Build.VERSION.SDK_INT >= 11`, one in the resume path before reflectively calling `invalidateOptionsMenu` and one in the options-menu builder before calling `setShowAsAction` by reflection. The back-key handling inside the `activity_keypress` branch checks `SDK_INT >= 18`. The reflective `setShowAsAction` call is passed the integer 1. The permission-result loop treats `grantResults[i] == 0` as granted. All of these work, but none of the numbers explains itself.

I plan to use the framework constants with the same values. `VERSION_CODES.HONEYCOMB` is 11 and `VERSION_CODES.JELLY_BEAN_MR2` is 18, so the `>=` comparisons keep their exact thresholds. `MenuItem.SHOW_AS_ACTION_IF_ROOM` is 1, which is what the reflective call already passes. `PackageManager.PERMISSION_GRANTED` is 0, so the else branch still takes any other result, including `PERMISSION_DENIED`. I keep the reflection around `invalidateOptionsMenu` and `setShowAsAction` as it is. Replacing it with direct calls would be a separate decision with its own risk on older API levels, so it does not belong in a readability change. The constants are static finals, so they probably get inlined at compile time and add nothing at run time.

I still need to confirm the project compiles against an SDK that defines `JELLY_BEAN_MR2`. `MenuItem` is already imported, so the short name works there. I write `PackageManager` fully qualified so I don't have to touch the imports. For testing, the point to pin down is that nothing changes. Menu items flagged `addToBar` should still appear in the bar when there is room. Back-key delays should still apply from API 18. Granted permissions should still be raised with `true` and every other result with `false`.